The scratch card screen has some small clutter. The Firebase listener copies `dollar_for_install` into a temporary string before parsing it, and the card-reset code computes a random value that nothing ever reads. I want both cleaned up without changing any behavior, so the code is easier to read.

In `ScratchCard1`, `onDataChange` reads `dollar_for_install` from the snapshot, turns it into a string in a local named `deposit`, and then parses that string with `Float.parseFloat`. That name is misleading, since the value has nothing to do with deposits. Later, right after `genarateRandom()`, a local `random` is set from `Math.random()`, but the `switch` goes on `sketch` and never reads it. It is probably a leftover from before `genarateRandom()` took over the choice.

I will fold the string concatenation straight into the `parseFloat` call and drop the unused `random`. Both steps keep behavior the same. A null value still becomes "null", and parsing that still throws as it does now, and calling `Math.random()` had no side effect. `ScratchCard2` has the same two patterns, with `dollar_for_install1` and an unused `int i`, so I am cleaning it up the same way. No test should change. A quick manual check that the card images still vary and the install amount still loads is enough.